Several Robolectric tests cast the engine's binary messenger to Flutter's internal DartMessenger class before handing it to DartRecorder or to helpers. The casts are noise and tie the tests to an engine internal. The tests should get and use the messenger directly, with no cast.

Right now AdsApp builds MainActivity with Robolectric. It then takes getFlutterEngine().getDartExecutor().getBinaryMessenger(), casts the result to io.flutter.embedding.engine.dart.DartMessenger, and wraps it in a DartRecorder that listens on "redecor.octopus/events". That cast is the only reason the file imports DartMessenger. The cast only checks at runtime that the engine happens to hand back that concrete class. If the engine returns anything else, setup fails with a ClassCastException rather than a compile error.

I plan to pass the messenger straight through and drop the now-unused import. Before that, I need to confirm two things: that the declared type of getBinaryMessenger() fits what DartRecorder's constructor takes, and that it fits the DartMessenger return type in the helpers. The same cast appears in ActivityForwardingTest, DeepLinkTest.messenger and MainActivityTest.startMainActivity, so I'll change those together. A successful compile of all four test files, plus AdsApp setup still recording events on its channel, pins this down.